Settings and related screens read the theme's typography and colour scheme through the composition local and then cast the result to Typography or ColorScheme at every call site. These casts are noise that hides what each label is styled with. The local reads should return the right type directly, so the casts can go while the Send feedback and Theme labels look exactly the same.

Today the settings lambda builds the Send feedback and Theme labels by calling TextBridge.Text with a style from the current typography. It gets that style by calling composer.consume on TypographyKt.getLocalTypography(), casting the result to Typography, and then calling getBodyMedium. The cast is there because consume has probably been handing back an untyped object. If the local read carries its value type, and the other changes in this set suggest it does, the cast does nothing. The two calls should drop it and chain getBodyMedium straight onto the consume result. Every other argument stays the same, including the string resources, the 65534 mask and the composer.

I will clean up the call sites in one pass rather than keep a cast in some places and not others. That matches AccountSectionContent, which drops the same Typography cast, and AppearanceContentLambda, which drops the ColorScheme cast before AppTheme.selectedItemColor. The cast on the consume of localContentColor in AccountSectionContent stays as it is. I should check that this local is really typed as something other than ColorScheme before I touch it. The build has to resolve getBodyMedium on the value consume returns. A test should confirm both labels still use the bodyMedium style of the active theme.